The software-type test in ManualCardTokenizerImplTest builds the same manual token request twice from an entry with empty software type and version fields, then asserts on each copy separately. It should build the request once and check both empty fields on that one result, so the test is easier to read and less wasteful.

At present the test keeps a ManualEntry named empty and calls tokenizer.createManualTransactionTokenRequest(empty) twice. The first result is used to check getSoftwareType() and the second to check getSoftwareTypeVersion(). The duplicate call adds noise, and it hides that both fields should come from one request. The JSON assertion before it, which checks the default "Android"/"unknown" values, does not need to change.

I will build the entry inline, call the tokenizer once, hold the result in a ManualTransactionTokenRequest local, and assert on that. The file probably already imports that type, but I should check. The test must still pin down that explicitly empty strings pass through as "" for both fields and are not replaced by the defaults. This matches a similar tidy-up in JavaPeersTest, where the __md_methods field is read once into a local and an unused assertTrue import is dropped.